The encoder lookup in TranscoderRegistry returns the app's own ResourceEncoder type. Registered encoder entries now hold Glide's Encoder. Callers should get Glide's Encoder back from getEncoder, so encoders found by data class can go straight into Glide's pipeline without an app-side type in between.

Right now getEncoder walks the transcoders list by index, casts each element to EncoderEntry, and returns the first encoder whose data class accepts the requested class, or null when none does. It is declared to return app.load.ResourceEncoder. EncoderEntry now stores a com.bumptech.glide.load.Encoder in its encoder field, so that declared type is the wrong one. I change the import and the return type to Glide's Encoder. I leave the loop, the synchronized modifier and the null-on-miss behaviour as they are. Converting back to ResourceEncoder would keep a type that no longer matches what is stored.

Anything that calls getEncoder and expects ResourceEncoder will need updating, and I still have to search for those callers. The comment above the class says one registry holds only TranscoderEntry items or only EncoderEntry items. If a mixed list reaches getEncoder, the cast will still fail, and this change does not alter that. A test should register an encoder for a superclass and check two things: that getEncoder returns that same Glide Encoder for a subclass, and that it returns null for an unrelated class.